The generated Dagger factories and members injectors in the presentation layer refer to the injection types through short, unclear names such as Lb.d_2, Lb.e_2, cd.a_2 and zb.b_2. Their own doc comments already explain them only in terms of those names. Nobody reading or debugging the code can tell which one is Dagger's internal provider, which is the javax provider, which is the adapter, and which is the members injector. I want these classes, starting with ComebackMissionDetailViewModel_Factory, to use the real Dagger and javax.inject type names, with behaviour unchanged.

ComebackMissionDetailViewModel_Factory holds three provider fields, for ComebackMissionService, GtmScreenTracker and GtmEventTracker. Each is typed as Lb.d_2, and the class itself implements a raw Lb.d_2. It has two static create overloads. One takes cd.a_2 arguments and wraps each with e_2.a before calling the constructor. The other takes Lb.d_2 arguments and passes them straight through. The doc comment on the first overload describes this only in terms of those same letter-and-number names, so it documents nothing. From how they are used, Lb.d_2 plays the role of dagger.internal.Provider, cd.a_2 plays javax.inject.Provider, and e_2.a is the adapter from one to the other. The sibling members injectors also use zb.b_2 where a MembersInjector is expected.

The fix is to rename, not to redesign. I swap each unclear reference for its real type. Lb.d_2 becomes dagger.internal.Provider, cd.a_2 becomes javax.inject.Provider, and e_2.a becomes Providers.asDaggerProvider. In the injectors, zb.b_2 becomes dagger.MembersInjector.

In this file I write Provider fully qualified in both packages. Two types share the simple name Provider, and both appear in the create overloads, so an import of either would be confusing. Providers has no such clash, so I import it. The class keeps implementing the raw provider type, exactly as it does now. I also rewrite the doc comment so it names the real types and still says that one overload adapts javax providers and the other passes dagger providers through untouched.

The main thing to watch is overload resolution between the two create methods. Both take three arguments with the same type parameters. If dagger.internal.Provider is a subtype of javax.inject.Provider, as I believe it probably is, a call with dagger providers picks the more specific overload and skips wrapping. A call with plain javax providers goes through asDaggerProvider. Either way, the argument order and the constructor's field assignments must stay identical, and the generic type arguments must not drift.

The same rename has to run across the other generated classes that use these names. That includes StorePopularBooksActivity_MembersInjector, TodaysUpdatedComicsActivity_MembersInjector and GenreSearchResultActivity_MembersInjector, plus whatever else still refers to Lb, cd or zb. Where an injector already imports the dagger Provider, its javax overload must fully qualify javax.inject.Provider. I also still need to check that nothing outside these generated classes still depends on the old names before they can go away.

A test should build the factory both ways, once with javax providers and once with dagger providers. In each case it checks that the constructed view model receives the service and trackers those providers supply. It should also confirm that a call with dagger providers resolves to the pass-through overload, so providers are not wrapped twice. A similar check for one members injector would confirm both tracker fields are assigned from the right providers.